The user screen identifies its API calls and intent extras with hard-coded values. The request tags 21001 and 24001 are repeated between each request and the reply switch, and the mobile-number extra is a literal string. These values have to match what other screens and the API classes expect. If one side changes and the other does not, replies or extras silently go astray. Each value should be defined once and shared by everything that uses it.

Right now UserFragment posts the user-show request with tag 21001 and the version check with 24001. onResponse then switches on those same bare numbers. doSettingPassword also puts the login name under the literal "com.lorrevel.enote.EXTRA_REGISTER_MOBILE" before starting ForgetMobileActivity. Nothing ties the sender to the receiver except copying the values correctly. The same pattern repeats in LoginActivity, VerifyCodeActivity, SearchProductActivity and TodayFragment. A typo or a reused number there would misroute a reply or drop an extra without any error.

I'll give each API class a TAG constant and move the extra keys into Globals, beside getUrl. A private constant in each screen would not work, because the extra key is a contract between two activities and the tag pairs a request with its reply. Both sides need to refer to one definition. The constants must be compile-time int and String values, since Java only allows constant expressions as case labels in onResponse. The API classes' TAG values should probably keep the old numbers. Otherwise any code still passing a literal, such as a cancelRequest call, would stop matching. The other screens get the same treatment, including VerifyCodeActivity's action codes 1000/1001 and TodayFragment's status 8, and the reading side of each extra must use the same Globals key. A test should check that the user-show and version-check replies still reach their branches, and that ForgetMobileActivity receives the mobile number.